The example host that drives the fans club plugin shows only plain text. It does not show when the plugin asks the host to do something through the event bus, such as opening the gift panel, sharing the live room or jumping to the comment box for a fans club task. It also says nothing when a screen holds a web page. Anyone trying out the plugin cannot tell whether these task buttons and embedded pages work. The host should report these events and the address of any visible web page.

Right now ExampleHost sets up the core API bridge, calls PluginEntryPoint.onLoad(), loads the data file and walks the view tree. In that walk, printTexts prints the non-empty text of each shown TextView and recurses into each shown ViewGroup. Requests the plugin makes to the host go through RxBus as event objects: OpentGiftComponent, FansClubTaskShareLiveEvent and FansClubTaskComment. Nothing in the example listens for them, so a tap on a task button seems to do nothing. A WebView is neither a TextView nor printed, so a rule page, probably from FansclubRuleWebComponent, vanishes from the output.

I subscribe on RxBus.getDefault() right after onLoad() and before the service loads data, so no early event is lost. One subscription on Any, filtered to the three event types, keeps the example short and avoids one subscription per type. Printing the simple class name is enough for a demo host. The register(Any::class.java, false) signature and what the false flag means still need a check. In printTexts I print "Web page:" with the shown WebView's url. That test comes before the ViewGroup recursion, and since WebView is a ViewGroup, its children are still walked. The url may be null before loading ends, which prints "null" and is fine. A manual run should show one line per tapped task button and the rule page's address.